The services list screens no longer build against the reworked shared services model and repository. The public services screen still calls the old repository accessor and the old card factory and argument names. It needs to compile and keep showing partner cards exactly as before.

Right now PublicServicesViewModel fetches through repository.api.getPublicServices(servicesKey) inside withContext(Dispatchers.IO). It maps each group's partners with ServiceUiModel.create, passing the old parameter names commercialText, title and color plus two positional arguments, false and null. ServicesRepository now exposes apiService publicly, and the shared card factory is ServiceUiModel.createModel. Its names are commercial, serviceName, backgroundColor, isFavorite, partnerName and groupCardStyle, the same ones the private-services mapper uses. The API method is probably named fetchPublicServices there, but I should confirm that against ServicesApiService. The old positional false and null are fragile, so I am naming them isFavorite and partnerName. That way they cannot slip into the wrong slot, and this screen reads like the private one.

Behaviour has to stay the same. The partner id is empty, the group id is the title's UUID, there is no partnership icon, cards are not favourites, there is no partner name, and the style is PARTNERSHIP_NONE. A test should check that a fetched group yields its title followed by those cards with unchanged field values.